Every activity that talks to the Brisca API copies the same override so that failures with no body, or with a JSON object body, still reach the string-based onFailure and show the user an error. This duplication is easy to forget in new handlers, which then fail silently. Make this routing shared and automatic.

Today each anonymous JsonHttpResponseHandler in RegisterActivity, LoginActivity, the waiting, draw, enrolled, tournaments and splash activities overrides onFailure(int, Header[], Throwable, JSONObject) and forwards it to onFailure(int, Header[], String, Throwable) using String.valueOf(res). Without that override, the library sends no-body failures such as a lost connection or a timeout, and JSON-object error bodies, to a variant that only logs. The user then gets no toast, and where a progress dialog is open it never gets cancelled. The fix works, but it is copied into every handler, and any new handler that leaves it out fails silently.

I'm moving the forwarding into a small subclass in the network package and making each handler extend it, while keeping the declared field type JsonHttpResponseHandler. This is cleaner than a static helper, which every handler would still have to remember to call. A null body becomes the string "null". Each activity keeps its own string onFailure, so the behaviour stays the same. A test should check that a JSON-object failure and a bodyless failure both reach the string variant.